The playlist manager's status checks are named isLoading and isSaving, but both also return true while the playlist is expanding. Callers read them as pure loading or saving checks, and the comments at the call sites say the same. The names should state what the checks actually test, so the skip logic in onStart and onStop is not misread.

In onStart, Podcast24847 skips starting a new playlist load when Podcast24847_PlaylistManager.isLoading returns true. In onStop, it skips savePlaylist when isSaving returns true. In the manager, both checks return true for EXPANDING as well as for LOADING or SAVING, so an expansion blocks a new load and also blocks a save on stop. The behaviour is intended: the manager's own comment says an expand may be followed by a save. The problem is the names. They hide the EXPANDING case, and the call-site comments, such as "unless a save is already running", repeat the narrower reading.

I am renaming them to isLoadingOrExpanding and isSavingOrExpanding rather than splitting them into pure checks plus a separate isExpanding at each caller. A rename keeps the logic exactly as it is. The generated podcast activities and managers (24830, 24837, 24853, 24855) share this pattern, so they get the same rename. I still need to search the project for any other callers. Nothing should change at runtime, so existing tests should only need the new names. A useful test would assert that each check returns true for EXPANDING.